On the registration screen, tapping the eye icon to show the password does nothing useful when the device is offline. It only shows a "no network" toast. Even online, the revealed password field loses its text input class. The show/hide toggle is purely local, so it should work without a connection and reveal the text properly.

Right now the `R.id.iv_look_password` branch in RegisterActivity wraps the whole toggle in `isNetworkAvailable(context)`. Offline, it skips the toggle and shows `R.string.net_off` via ToastUtil3. A local visibility switch has no reason to depend on the network, so I'll drop that check and its else-branch. I'll keep the braces and the 500 ms `lastClickTime` debounce as they are.

The second problem is the reveal path, which calls `setInputType(0x90)`. That value is only the visible-password variation with no `TYPE_CLASS_TEXT` class bit, so the field isn't a proper text field anymore. 0x91 adds the class bit. The hide path that gives 0x81 in the test is already fine. LoginActivity and ForgotPasswordActivity, including its confirm-password toggle, have the same guard and the same missing class bit, so they get the same fix. In AccountJobsTest, the assertion after the first tap changes from 0x90 to 0x91. It still checks the icon drawable, and 0x81 after the second tap.